On the try-out screen, when any pack download reaches 100%, the screen installs and applies its own theme. This happens even when the finished download is a different pack, so the user's current theme gets swapped unexpectedly. Only the pack this screen is showing should trigger that.

Today the progress receiver in TryoutViewModel reads only the "progress" extra from ACTION_PROGRESS broadcasts and pushes it into downloadProgress. DownloadProgressObserver then calls ensureThemeInstalled when the value is 100, the screen's package is non-empty, the theme exists and is not already current. Nothing ties that 100 to the screen's package, so a different pack finishing switches the theme. The broadcast carries "url" but no package name, and the observer works with target.packageName rather than a URL. So the download service needs to put "package_name" into every progress broadcast: the initial 0, the mid-download percentages (which means download() needs the package), and the final 100.

In the view model I keep the package beside the progress value, setting downloadPackage before downloadProgress so the observer sees the matching package when it fires. The observer compares target.packageName with it. A broadcast without the extra leaves downloadPackage null, so it never matches. A test should check that a 100% broadcast for another pack, sent while the try-out screen is open, leaves the current theme in place.